The preview and home response observers are raw `Observer` types. Each one takes an `Object` and casts it to `Response` at runtime, and the runnables then cast `response.data` again. Because of this, a mismatched payload fails only when the app runs, with a ClassCastException, and never at compile time. The observers should declare the response type they expect, so that mismatches surface at build time.

In this file, `ImagePreviewResponseObserver` implements raw `Observer`. Its `onChanged(Object)` casts the value to a raw `Response` and switches on `status`. LOADING, SUCCESS and FAIL each post a runnable to the UI thread, and other statuses are ignored. The raw `Response` goes to `ImageLoadSuccessRunnable` and `ImageLoadErrorRunnable`, and the success runnable casts `data` to `String` three times. Typing this observer as `Observer<Response<String>>` removes the cast. It also lets the compiler check what the live data it observes emits, which is probably a `LiveData<Response<String>>` from the random image view model. I still need to confirm that.

I could keep `Object` and add an `instanceof` guard, but that only hides the problem at runtime. Generics fix it at the source. Once the observer is typed, the runnable constructors can accept `Response<String>` and drop their casts. The error runnable probably needs the same change. I'll apply the same pattern to the GIF, camera (`Response<AvatarHeadSubModel>`), home (`Response<List<AdSubModel>>`) and `GifPreviewTask` observers, and I'll remove the comments that describe the cast failures. The switch behaviour itself stays as it is. The real test is that the code compiles. A unit test could also feed SUCCESS and FAIL responses and check which runnable gets posted.